The OTA "update available" inbox view is reached through a lowercase top-level function that takes the Koin scope as an argument. That breaks our Compose naming conventions and the scope-receiver style used for other screens. Make it a conventionally named composable invoked on the scope, keeping behaviour unchanged.

Right now OtaUpdateAvailableContent.render() calls renderOtaUpdateAvailableView(scope) from the ota.inbox.updateavailable package, passing the Koin Scope it received at construction. A lowercase render-prefixed function reads like an ordinary helper rather than a composable, and passing the scope positionally differs from a receiver-based form. I am turning the view into an extension composable on Scope, OtaUpdateAvailableView, so this call site becomes scope.OtaUpdateAvailableView(). Using an extension receiver rather than keeping a parameter still ties the view to whatever scope the content class holds, so behaviour stays driven only by that scope, as the comment promises.

Other things must change with it. The declaration in the updateavailable package has to be renamed and given the Scope receiver. Any other callers of the old function probably need the same update, which still needs a look. The import here changes to match. A test should check that rendering through the content class still resolves dependencies from the supplied scope and shows the same UI as before.